The Ban Bow plugin misbehaves in edge cases. Shooting with an unnamed or metadata-less item in the main hand can throw an error. A ban arrow that hits a non-player mob also crashes the handler. A ban arrow that hits more than once can ban repeatedly. Running /BanBow from the console fails. Each ban arrow should ban at most once, and only players.

In the shoot handler, the check reads getItemInMainHand().getItemMeta().getDisplayName() with no guard. When the hand item has no meta, that dereferences null. I add a null check on the meta before comparing the name to "&2Ban Bow". In the damage handler, the ban check only tests BANBOW.contains(arow). It then casts e.getEntity() straight to Player, so any other LivingEntity causes a ClassCastException. Contains also leaves the arrow in the set, which means a second hit by the same arrow bans again, even though the comment says it is removed after its first hit.

Using BANBOW.remove(arow) as the condition handles both lookup and removal at once. I remove before the Player instanceof check on purpose, so a ban arrow that hits a mob is used up. I could move the removal into the ban branch instead, but then a mob hit would leave the arrow armed. The command class also needs a sender type check, and it should return true on success.

The test should cover three cases. The console runs /BanBow. An arrow hits a plain LivingEntity without error. A re-fired arrow hitting bob twice bans him only once.